On the reservation form, when the server never answers the time-slot request or the booking submission, the loading prompt ("正在加载" or "提交中...") stays up indefinitely. The user is stuck with a spinner and cannot tell that nothing is happening. A failed request should close its prompt and leave the form usable.

The reservation screen shows a "正在加载" prompt while it fetches slots from URL.RESERVATIONTIME. When the booking is submitted to URL.RESERVATIONCREAT it shows "提交中...". The existing test already checks that going back from the order screen leaves no "提交中..." behind. Probably, though, the prompt is dismissed only in the success path of each callback, so a request that fails or gets no answer leaves it open. The same pattern appears in the shop-detail, top-shops order, balance and classify screens, which are being fixed alongside. The fix belongs in each request's failure path, and the success-only handling there still needs a look.

The test should use ServerOverride.failing for each URL in turn. With slots failing, opening the form must show no "正在加载". With the booking failing, book() must leave ReservationsActivity on top with no "提交中..." visible. The form is reopened between the two cases so the second starts from a clean screen.